Many screens open a detail page with startActivityForResult and later check onActivityResult against the same bare number, 111. This literal is copied across activities and fragments for motorbikes, notes, questions, search and personal pages. A reader cannot tell what it means, and a typo in one spot would quietly break syncing of likes from the detail page. The request code for opening detail screens should be defined once and shared by name.

Right now MotorbikeActivity starts MotoDetailActivity with request code 111 in its item click listener. In onActivityResult it compares requestCode to 111 in the branch after the city-filter branch. When resultCode is 1001 and data is non-null, it toggles the like on the first item whose id matches, and the count never drops below 0. SearchNoteFragment, SearchQAFragment, QuestionFragment, HomePageNoteFragment and both personal home page fragments repeat the same literal pair. The launch site and the check in each file only agree because someone typed the same number twice. I'll add a named request code to the shared Constants class in dorratia.zaiuk.base, import it, and use it at every launch site and every comparison.

The value has to stay 111 so nothing changes at runtime. In this activity, that also means it must not collide with the request code used by the city-filter branch. The result code 1001 is a separate magic number, and I'll leave it alone this time. The comments that still say "111" become slightly stale but stay accurate as long as the value is kept. Any other files that use 111 for detail screens probably need the same treatment, and I still need to check them. A test should open a detail page, return 1001 with an id, and confirm the matching item's like state flips as before.